The racing tool reports wrong drag times. At launch, the start time that is extrapolated back to zero speed is scaled by the wrong time span, and the calculation can divide by zero when two consecutive fixes report the same speed. The quarter-mile time is also measured from a crossing time instead of the start time. Both should be measured from a correctly extrapolated start so results are accurate.

On the second crossing sample, the code estimates when the car was at zero speed. It takes the speed at endLocation and the speed change to the current fix loc, then steps back from endLocation's time. The ratio fp1 is endLocation speed over that speed change. The extrapolation is only right if that ratio multiplies the time between the same two fixes, loc.getTime() minus lastCrossingTime, which is probably endLocation's time. The current code instead multiplies it by lastCrossingTime minus startLocation.getTime(), an unrelated span, so the start time drifts. If loc and endLocation have equal speeds, the divisor is zero. With floats that gives an infinite or NaN fp1 and a garbage start time. I guard on a nonzero speed difference, and when it is zero I leave startLocation's time as it was instead of inventing a value.

The quarter-mile block interpolates the moment the straight-line distance from startLocation passes 402.576 m. It then subtracts lastCrossingTime, so the result is not an elapsed time from the start the rest of the run uses. I subtract startLocation.getTime() instead and update the comment to match. Whether the 60-foot computation and other splits are measured from the same reference still needs a look. A test should feed two accelerating fixes with known speeds and times and check the extrapolated start time. It should feed equal speeds and check the start time is unchanged. It should check that a constructed quarter-mile crossing yields elapsed time from the start.